The logout method in LoginApiCall names its parameter `userId`, but the value it forwards to the logout delete request is a device identifier. The name misleads anyone reading or calling the method. The parameter should be named for what it carries, with logout behaviour unchanged.

Right now `logoutCall(String userId, ...)` logs the value and passes it straight into `service.delete(headers, userId)` on the `LoginHandler` service. What the delete endpoint identifies is the device, not the user, so the name `userId` hides what callers must actually supply. A caller could pass the wrong value, or a reader could misread how logout is scoped. I'm renaming the parameter to `deviceId` and updating its two uses, the debug log line and the delete call. I'm keeping the position and type the same, so no call sites break and the request doesn't change.

This is part of a wider cleanup that gives misleading parameter names in the API call classes, and local names in other classes, names that match what they carry. I'm keeping the obscure log text as is, since changing it is outside this rename. Callers of `logoutCall` still need a look to confirm they really pass the device identifier. A test should check that the value given to `logoutCall` reaches the delete request unchanged.